The course details screen no longer fits the rest of the fitness video module. It still imports the old support-library swipe-refresh and RecyclerView classes, and it calls the audio controller and the custom dialog by names those classes no longer offer. So the module does not build now that the project uses AndroidX. That also blocks the Robolectric tests that open this screen. The screen should build against AndroidX again and behave exactly as it does today: the pull-to-refresh, the course audio download, and the mobile-data prompt with its three choices.

Today the activity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages, and it implements SwipeRefreshLayout's refresh listener. On every successful load or refresh it builds a new downloader with AudioController.ofCourse(courseId), hands it the course, and sets readyToPractice from downloader.needsDownload(). showMobileDataDialog creates a CustomDialog from R.layout.dialog_sport_video. It fills the title and three content rows with setItem, passing id, text, colour resource, visibility and click listener, and it turns on the two separator bars with setVisibility.

The problem is that the surrounding code has moved on. Other widgets in the project, such as the refresh-and-load-more list, now extend the AndroidX SwipeRefreshLayout and use the AndroidX RecyclerView. Support and AndroidX types cannot be mixed in one build. The dialog now exposes setViewText with the same five arguments and setViewVisibility(viewId, visibility), and the audio controller's factory is called forCourse. The fix here is mostly renaming. I switch the three imports to their androidx.swiperefreshlayout and androidx.recyclerview packages and call the new names with unchanged arguments. Because the listener interface the activity implements comes from the import, it follows along without further edits in this file.

I could add old-name aliases on CustomDialog and AudioController so this file stays as it is. I would rather not. CustomDialog extends Dialog, and a method named setVisibility taking an id reads as if it set the dialog's own visibility, while setViewVisibility says plainly that it targets a child view. Keeping two names for one operation invites drift. Relying on jetifier to rewrite support references is also the wrong direction once the rest of the module compiles against AndroidX directly.

There are some edge cases to watch. setViewText casts the looked-up view to TextView, so the title and the three content ids in dialog_sport_video must be TextViews. The bars only get a visibility change, so any view type works for them. The title row passes a null listener, which setOnClickListener accepts. The layout XML for this screen probably still names the support SwipeRefreshLayout tag, and if it does, inflation would fail the cast at runtime even though the code compiles. That needs a look, along with any adapters or item decorations this activity uses that still extend support types. The downloader logic stays exactly as it is: it is still recreated on each load and readyToPractice is still taken from needsDownload().

A Robolectric test should open CourseDetailsActivity for the seeded course and let the load finish. With the network reported as mobile data, it should start practice and check that the dialog shows the title and three row texts with the expected colours and that both bars are visible. Tapping the first row should start the download and dismiss the dialog. Tapping the second should launch an intent with Settings.ACTION_WIFI_SETTINGS. Tapping the third should only dismiss. A pull-to-refresh should reload the course without crashing.